Stream copying in com.xk72.util is spread across several near-duplicate helpers: StreamCopier, FileUtils.copy and StreamUtil. Callers such as the protobuf descriptor pool, session loader and zip importer each reach for a different one. One shared helper should serve all of them, so there is a single behaviour to rely on and maintain.

ConfiguredDescriptorPool reads the descriptor stream fully into a ByteArrayOutputStream with StreamCopier.copy. It needs the bytes twice, once for super.addDescriptor and once for the configuration. SessionLoader does the same job with FileUtils.copy, and SessionZipImporter uses StreamUtil.copy. I'm consolidating into a new StreamUtils class. Its copy(InputStream, OutputStream) delegates to InputStream.transferTo and closes neither stream. That rules out a fourth hand-rolled buffer loop or picking one of the existing helpers as the winner. In this file the change is just the import and the call. The returned long is ignored here, and nothing depends on the stream staying open afterwards, because the bytes come from baos.toByteArray().

What I can't confirm from these call sites is whether the old helpers closed their streams. If one did, a caller that relies on that would now leak. I still need to check that, and find any remaining uses of StreamCopier, FileUtils.copy and StreamUtil before removing them. A test should confirm that copy moves every byte, including an empty stream, returns the count, and leaves both streams open.